Sync error codes are written as bare integers across the codebase, for example -400 in BluetoothMeterController when referNumber is missing. Readers can't tell what they mean, and the same code can drift between call sites. Every emitter and consumer should use the shared named error codes so intent stays clear and consistent.

In BluetoothMeterController, the start path checks the meter's referNumber. If it is not set, it calls onError with the literal -400 and the message "Please set referNumber of meter.(H2)". BaseMeterSync raises the same literal for the same condition. Other sync paths spread numbers like 160, 209, -990 and -995 around too. The ErrorCode annotation in h2.com.basemodule.sync.data.annotation already has names for these values, with INIT_ERROR covering this init failure. So I'll import ErrorCode and pass ErrorCode.INIT_ERROR rather than add a local constant. The message text stays as it is.

This only works if INIT_ERROR really is -400. Listeners and AutoSyncManager probably switch on the numeric code, so a changed value would quietly reroute errors. I need to confirm every constant I swap in: TIME_OUT for 160, DETECT_FAIL for 209, and the WARNING_ codes. I'll do the sibling files in the same pass so nothing keeps the raw literal. A test should call start without a referNumber and assert that the listener gets exactly -400 with the unchanged message.